The tag-info packing code in PostTagInfo has needless clutter. A ScanResult variable is declared on one line and assigned on the next, and literal zeros get a redundant (byte) cast. The code should be tidied for readability, and the bytes it produces must stay exactly the same.

Inside the loop over m_list, the code declares ScanResult sr, assigns it from m_list.get(i) on the following line, and skips the entry if its BSSID is already in m_lScanAps. Later it writes three zero bytes, each with an explicit (byte) 0 cast, before the literal 1. The cast does nothing, because a constant int that fits in a byte is narrowed implicitly on assignment to a byte array element. The split declaration adds a line with no purpose. I'll merge the declaration into the initialisation and drop the casts. The (byte) casts on the shifted level and timestamp values have to stay, since those expressions are not compile-time constants. The same style of cleanup is going into other classes at the same time.

Nothing about behaviour should change, so the check is simple. For a fixed scan list and timestamp, the output of the packing routine should be byte-for-byte identical before and after.